The wallet view model exposes the currently selected wallet and the user's language through explicit getter functions. Callers such as the wallet screen therefore write getSelectedWallet() and getUserLanguage() everywhere, which is not idiomatic Kotlin. These two values should be readable as plain properties, selectedWallet and userLanguage, and every caller should be updated to match. Callers must still see the current value each time they read it. Nothing visible to the user should change. The point is a cleaner and more consistent view-model API that is easier to read and to work with.

The wallet fragment reads the selected wallet from the view model in many places. It reads it when it first sets up the binding, and again when it builds the TransactionHistoryAdapter. It reads it in loadWallet on every fetch emission, in onItemClick for the transaction details key, in setVisibilities, and in loadIbanOrAddress. The click paths read it too: the address label listener, the "see more" label, and the withdraw, exchange and deposit buttons. The deposit path also reads the user language. Each of these calls a getter function, getSelectedWallet() or getUserLanguage(). I want these to read as properties, and this fragment is the largest set of call sites.

The key point about meaning is that these reads are not snapshots. The comment above the fetchWalletAndTransactions call says the header follows the selected wallet, and that loadWallet re-reads from the view model rather than from the wrapper. So in the view model, selectedWallet has to be a property with a custom getter that looks up the current value on each access. It must not be a val that is filled in once when the view model is created. A stored val would quietly freeze the header, the visibility checks and the button actions on whatever wallet was selected first. The same reasoning applies to userLanguage, which should reflect the current preference when the deposit button is pressed.

I could keep the functions and just add properties next to them. In Kotlin that fails to compile: a property named selectedWallet produces a JVM getter called getSelectedWallet, which clashes with a function of the same signature. So the functions go away, and every caller has to switch over. That means the other fragments or adapters that use these getters still need a look. Any Java callers, if there are any, can keep calling getSelectedWallet(), since that is what the property compiles to.

Switching to a property does not change when each value is captured, and I want to keep it that way. setAddressLabelOnClickListener still reads the wallet once, when the listener is set, as its comment describes. The "see more", withdraw, exchange and deposit handlers still read it when clicked. The initial binding value is still only a placeholder until the first emission reaches loadWallet. I am also leaving the notifyPropertyChanged(44) call alone, because it depends on the binding's wallet field and not on the view model's API.

The layout XML probably binds against walletViewModel too. Data binding resolves selectedWallet to the getter either way, but if a layout calls getSelectedWallet() explicitly, it should still resolve. I'll check the layouts so the generated binding still compiles and nothing there needs editing.

For tests, I want a view-model test that changes the selection and then asserts that selectedWallet returns the new wallet on the next read. That guards against the property being turned into a cached value by mistake. A similar test should show that userLanguage reflects a changed language setting. Beyond that, a full build that includes data binding generation is the main check that every call site and layout has been updated.